The "More" menu's account section is thin. A logged-in user sees only a name, email or phone, and a customer/purohit chip. There is no photo, no counts and no place, and a purohit cannot see their gallery there. A guest sees only a bare log-in prompt. The content update row is blank until someone taps it, so nobody can tell which content version they have. The menu should open with the full account header, or a log-in and register choice for guests. It should keep the edit and password-reset links for logged-in users, and the update row should show the current content version until an update reports its outcome.

Right now the "more" screen picks one of two headers. With no account it calls loginPrompt(nav). With an account it builds its own card: the name in bold, any non-blank email or phone, a statusChip that reads lg_purohit or lg_customer, and a row of two links that open the profile edit sheet and the password-reset sheet. Further down, the update card holds a "⟳ update_now" link. When busy is false, that link sets busy and launches syncStatusTask on the screen's scope. Beside it is a Text that shows "…" while busy and otherwise shows status, which starts as an empty string. So before any update the row shows nothing.

Both blocks already exist in richer form. DashboardScreens.ProfileScreen draws the full account header: photo, counts, name, type and contact, place, and the purohit's gallery. For a guest it draws log in and register. ScreenContent4 with kind 3 draws the update row and can show the content version when there is no outcome yet. I'd rather call these than grow two hand-built copies that would drift. ProfileScreen takes a modifier and composer wrapped as a0.o_2.of(Modifier) and O.p_2.of(currentComposer). ScreenContent4 takes the scope, status and busy wrapped through f4.c_2.of and O.b0_2.of. Those wrapper names are unclear, but they are how these composables expect their arguments, so I match the calls already used elsewhere in this file. The guest branch belongs to ProfileScreen now, so loginPrompt is no longer called here. The edit and password links stay as a plain Row drawn only when account is not null.

Status becomes a nullable String starting at null. With "" the update row cannot tell "never ran" apart from an empty outcome, and null lets it fall back to the version. The single-flight guard on busy used to sit in the tap handler. I still need to confirm that ScreenContent4 sets busy before launching and ignores taps while busy, or a double tap could start two syncs. Everything stays inside key(prefs.lang), so a language change still redraws the header and the update row. Since the gallery now shows in the header, the listing screen's own gallery card, fetch and picker come out so there is only one place for it.

A test should cover both states. For a guest: the log in and register choice appears and the edit and reset links are absent. For a logged-in user: the header appears, and the two links open their sheets. For the update row: it shows the version before any tap and "…" while busy. After the sync it shows the outcome, and a second tap while busy starts nothing.